Several screens never get their top-bar actions into the running app's shell. This includes the Quran registration type selection screen, whose log-out for a signed-in user goes missing. The cause is that the callback these screens receive carries a route string instead of the app bar's state, so each one passes AuthCheck an empty callback. Users should see these actions in the bar.

Today QuranRegistrationTypeSelectionScreen takes onComposing as (String) -> Unit. Because of that type it cannot forward the callback to AuthCheck, which reports the bar's state. So it passes AuthCheck an empty lambda, and a comment explains that no bar actions are reported. The same thing happens in QuranRegistrationScreen. Whatever AuthCheck composes for the bar, probably the log-out, is thrown away. I could wrap the string callback in some adapter, but the real mismatch is the type. I'll change the parameter to (AppBarState) -> Unit and pass it straight through.

That ripples outward. The onComplete fields of QuranRegistrationRoute and QuranRegistrationTypeSelectionRoute need the same type. In the nav graph, onNavigate has to be handed to these routes, and the other screens that now pass {} should forward to it too, wrapping raw values in AppBarState. A Robolectric test should check that, for a signed-in user, the shell's top bar shows the log-out next to its back arrow on these Quran screens. It should also cover the other wired screens.